MainViewModel's constructor does not compile. It calls super(application) after a series of Intrinsics.checkNotNullParameter calls, but Java requires the superclass constructor call to be the first statement. The class needs to build again, and the null checks on every injected dependency should stay in place.

Right now the MainViewModel constructor runs checkNotNullParameter on application, playlistRepository, watchHistoryRepository and the other parameters through to searchRepository, and only then calls super(application). That is not legal Java: an explicit super call has to be the first statement in a constructor body. So javac rejects the class, and nothing that depends on it builds. The fix is to make super(application) the first statement and leave the null checks where they are, right after it. I could fold the application check into the argument, for example with a static helper that validates and returns it. But DisposableViewModel probably accepts the value as is, and keeping every check in one uniform block is simpler.

One thing changes in behaviour. A null application now reaches the superclass constructor before checkNotNullParameter can reject it. Depending on what DisposableViewModel does with it, the failure may come from there instead. I should look at that constructor. Every other null parameter is still caught before the try block runs. A test should construct the view model and confirm that a null repository still throws the parameter-specific null failure.